Leaving the downloads wallpaper screen while a download is still running, or having it recreated (for example on rotation), can crash the app. The download keeps going in the background, and when it finishes it tries to use the screen it started from, which is no longer there. A set-as or download that is waiting behind an ad can also still run after the screen is gone. A download should finish, be recorded and be reported no matter where the user has gone since. Nothing queued should run for a screen that no longer exists.

Right now the fragment starts a plain Thread for the download. Inside it, it calls getActivity() for dwmlds.downloadWallpaper and for the MediaScannerConnection. It calls getResources() and getActivity().getApplication() for the analytics block. It calls getActivity() and getString() for the AppEventsLogger and for the error toast posted through handler. Everything after the download call runs after a blocking download, so by then the user may have left or the fragment may have been recreated. Once the fragment is detached, getActivity() returns null and getResources() or getString() throw. Any of these crashes the worker thread or the posted runnable. The scanner's catch block has its own problem: it passes e.getMessage() straight to Log.e, and that is probably a null-message failure waiting to happen inside the very handler meant to absorb errors.

The fix I want is to read getActivity() once, on the main thread, just before the thread is built, while the fragment is certainly attached. I keep it in a final local, activity, and use it for everything the thread touches: the download call, the scanner, the analytics resources and application, the Facebook logger's app id, and the error toast. I considered checking isAdded() at each step and skipping work when detached. That would lose the database record and the analytics event for a download that actually completed, and the user still has the file. Switching to the application context is another option, but the tracker comes from the activity's getApplication(), and the download helper takes an Activity-shaped argument. So using the one captured activity is simplest and keeps the current behaviour. The cost is that the activity stays referenced until the download ends, which I accept for a bounded operation. For the log call I wrap the message in String.valueOf so a null message becomes the text "null".

Separately, onDestroy tears down the interstitials but leaves anything still queued on handler in place. The set-as or download waiting for a shown ad probably sits there as a pending runnable, and it would fire against a dead screen. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops it. This only clears what is queued at destroy time. Posts the download thread makes afterwards still run, and those use the captured activity or views the runnables already hold, so they should not need the fragment. Whether every such runnable avoids fragment methods still needs a look.

The same pattern exists in FragmentWallpapersFavorites and FragmentWallpapers, and ActivityWallpaperView has the same pending-handler issue in its onDestroy. All of them should get the same treatment so the behaviour matches across screens.

A test should start a download, destroy or detach the fragment before it completes, and check three things: there is no crash, the wallpaper is still recorded as downloaded, and the analytics path runs with the captured activity. It should also queue a set-as behind an ad, destroy the screen, and confirm the action never runs. Finally, it should make the scanner throw an exception with a null message and confirm it is only logged.